The repository layer imports its remote classes under misleading aliases. A class named WeatherRepository is imported as ApiService. A feedback request class is imported as ConfirmDialog and then aliased FeedbackRemoteRequest. ResultWrapper is aliased ApiResult. Readers cannot tell what each dependency really is. The feedback repository should refer to the remote data source, the request call and the result type by their real, descriptive names.

Today FeedbackRepository takes an ApiService, which is really app.weather.remote.WeatherRepository under an alias. It builds a FeedbackRemoteRequest, which is really a class called ConfirmDialog. It returns an ApiResult, which is ResultWrapper. The behaviour is sound: each feedback call wraps the data source and the request in a call object and passes it to AppSettings.runRemoteRequest. The names, though, hide what is going on, and the remote-layer WeatherRepository collides with the data-layer WeatherRepository. The cleanest fix is to rename the remote classes themselves to WeatherRemoteDataSource and FeedbackRequestCall, and to import ResultWrapper directly. Adding yet more aliases would only add another layer of mismatch.

Because the remote classes get renamed, every importer has to follow: the weather repository, CameraRepository, SplashRepository and its Koin module, and probably other files too. Those still need a look. The module's odd name transactionEngineModule also deserves a clearer one. Behaviour stays the same, so a test only needs to confirm that feedback still returns the ResultWrapper<String> produced by the data source's requestFeedback.